Many screens show their snackbar messages by passing a bare 0 as the duration to the `SnackBar.make` helper. Examples include the login screen's no-internet, wrong username/password, connection and generic error messages, and the "no record found" messages on list screens. A reader can't tell from a plain 0 how long the message stays up, and it is easy to misread as "short" or "don't show". Every one of these calls should state its display duration by name, so the intent is obvious and the visible behaviour stays the same.

In this login activity, each failure path dismisses the progress dialog `pd` and calls `SnackBar.make(coordinatorLayout, getString(...), 0).show()`. That covers the no-internet check, the licence-expired branch, the wrong username/password branch, the catch-all exception handler and the "connection could not be made" branch. The project's `SnackBar` helper probably passes the int straight through to the Material `Snackbar`, since elsewhere its result is assigned to `com.google.android.material.snackbar.Snackbar`. So the 0 is the Material duration code. The problem is only readability: the literal hides that this means the long duration.

I'll use the Material constant `Snackbar.LENGTH_LONG` at every call site and import `com.google.android.material.snackbar.Snackbar`. LENGTH_LONG is, as far as I know, 0 in the Material library, so the on-screen timing should not change. I'll still confirm that against the library version in use. I could instead change the helper to use a default duration or add an overload without the argument. That would touch its signature and every caller's semantics at once. Keeping the explicit argument leaves the helper alone and makes each call self-describing. The helper `SnackBar` and the library `Snackbar` differ only in case. Java treats them as distinct names, so importing the library class does not clash with the helper. I'll need to keep the capitalisation straight when editing.

The same replacement and import are needed in every activity that calls the helper with 0. That includes the list screens, the detail screens and the stock and device search screens, plus any remaining callers I still need to search for. A check should confirm that each affected screen still compiles. It should also confirm that the duration reaching the snackbar is `Snackbar.LENGTH_LONG`, and that the messages still appear for the same length of time as before.